The two native ad slots on the main screen share a single image-loading task. When the second ad finishes loading or fails, it cancels whatever image load is in flight, and that can be the first ad's image. The first ad's image should not be disrupted by the second slot's activity.

MainScreen keeps one BackgroundTask field, loadTask, and cancelLoadTask cancels it and sets it to null. AdfurikunListenerSecond calls cancelLoadTask at the start of both onNativeAdLoadFinish and onNativeAdLoadError, then stores its own image load in loadTask. So a second-ad callback cancels any first-ad image download still running, and it also overwrites the first slot's task reference. The first slot probably uses loadTask the same way, so the interference likely runs both ways. I still need to check the first listener.

The simplest fix that keeps the existing pattern is to give the second slot its own field, loadTask2, with a matching cancelLoadTask2. The second listener then cancels and assigns only its own task. The first slot keeps loadTask untouched, and the comment about reusing the same field is updated to name loadTask2.

Other places that cancel tasks need a look, since they may now also have to cancel loadTask2. Teardown in onDestroy/onPause is one such place. The retry path is another.

A test should pin down that a second-ad load, success or error, leaves an in-flight first-ad image task running. It should also check that a repeated second-ad load cancels only its own earlier task.